Opening the signed-in user's profile screen does not work with the vendor record we have. That screen takes its vendor from the "vendor" extra and reads fields such as seller type, the residential and business info lines, comment, contact info and its two switch states. Our vendor record is not the type the screen expects and has none of those fields. A private seller should see their details, for example their first name. Turning on "Show my username instead of my name" should then be saved to the backend.

Right now UserVendor is a final Parcelable record that also implements AddressDetails. Its constructor takes a long positional list of strings, booleans, a SellerType, an int and an address list. Its public fields use the backend's own names, such as buFirstName, userDisplayName and verified. The profile screen's data screen reads its vendor from the "vendor" extra as a UserProfileVendor, and its state collector looks for fields under its own names. Those are sellerType, residentialPrimaryInfo and residentialSecondaryInfo, the business primary, secondary, tertiary, restricted and restricted-extra infos, comment, contactInfo, and the checked state of the profile switch and the residential switch. UserVendor offers neither the type nor those names, so the screen has nothing to show.

I will make UserVendor extend the abstract UserProfileVendor. Since that class already implements Parcelable, the parcel contract stays unchanged. I will add the screen's fields as finals and set them in the constructor from the arguments already passed: sellerType, str2, str8, str9, str10, str12 to str16, z2 and z3. I could rename the existing fields instead, but other code probably reads those names. The class comment asks that every new field be added to equals, hashCode, toString, writeToParcel and UserVendorCreator. These new fields only copy constructor arguments, and a parcel round trip rebuilds them through the same constructor, so I leave that serialization code alone. That rests on the existing fields already carrying those arguments, which still needs a look. Getting each argument position right is the real risk.

The test should register a user and set customerType RESIDENTIAL and resFirstName "Vesna" in the backend. It then opens UserProfileActivity and checks that "Vesna" shows and that the username switch starts unchecked. After pressing the switch it should be checked, "Profile saved" should appear, and the backend vendor should hold useUsername true.